In the post list, a row for a text or image post can show a hidden image, or open the video player when tapped, after it has been reused from a video post. Rows should display and behave according to their own post, so a tap never plays the wrong video.

The adapter binds each TopicTopicModel into a recycled holder. When getVideo_url() is non-empty, it shows iv_post_video, takes the thumbnail from getVideo_img() and puts a click listener on iv_post that opens the player. The non-video branch hides iv_post_video but never clears that listener. That branch may also hide iv_post when the gallery is empty. Because the video branch never makes iv_post visible again, a holder that was last bound to an image-less post keeps the thumbnail hidden. A holder that was last bound to a video keeps its old listener and opens that stale video. The pattern is the usual one with recycled views: state set in one branch leaks into the other.

The fix is to reset each piece of state in both branches. The video branch sets iv_post to VISIBLE. The other branch sets the listener to null and calls setClickable(false), since setOnClickListener leaves the view clickable even after the listener is null. Binding should stay symmetric like this rather than rely on a global reset. To test it, bind a video post, then an image post, then a post with no gallery images. Check that tapping does nothing on the non-video rows, and that a later video post shows its thumbnail again.